The update dispatcher sometimes hands listeners an update whose device type is still unset. This happens when the other half of a pairing has not filled it in yet. Listeners should only receive updates that carry a device type, so they never handle an incomplete record.

When an update arrives, the dispatcher branches on deviceType. For MIDENTITY it looks at the pending identityUpdate slot, and for anything else it looks at deviceUpdate. If the slot is non-null, the dispatcher treats the pair as complete, calls notifyListener, and clears the slot. Otherwise it creates a fresh UpdateInfo and waits. The null check alone cannot tell a slot whose information has really arrived from one that was only allocated as an empty UpdateInfo. An empty slot therefore gets delivered with a null deviceType.

The smallest fix is to also require the slot's deviceType to be non-null before delivering. I still need to look at the else path. The slot is probably reassigned or filled there, and I must check it does not overwrite data already in a slot that is allocated but unfilled. A test should cover both orderings for each type. It should confirm that listeners never see a null deviceType and still get exactly one complete notification per pair.